The fragment that wraps the date picker dialog should expose its root view through the shared view-lookup contract in the common package. Today it relies on a local lookup interface and method name. Other code working against the common contract cannot use it without special handling.

DelegatingFragment holds rootView and a ViewChangeNotifier, and it answers lookupView(int id) by returning null before onCreateView() and after onDestroyView(). Otherwise it finds the view under the root. It implements a ViewLookup type that is probably local to this package, and it refers to ViewChangeNotifier without an import. The common package provides ViewProvider and ViewChangeNotifier, so I switch the fragment to implement ViewProvider and rename the method to findView so it satisfies that contract. I import both from common. This is better than keeping a second interface with the same meaning.

The null-before-create and null-after-destroy behaviour must stay exactly as it is. Callers of lookupView need a look, and probably move to findView. At the same time, DatePickerDialogFragment is being rebased onto androidx DialogFragment, so anything that came from DialogFragmentBase needs checking. A test should confirm that findView returns null outside the view lifecycle and returns the child view while it is attached.